The main-screen service tests press buttons by calling the click handler directly, and they run on Robolectric's default screen without real drawing. A button that is hidden, covered or laid out off-screen would still pass. Nothing records what the update dialog or the pop-ups actually show. Pressing back on the Library tab, which should bring up the exit pop-up and then the exit question, is not tested at all. I want these tests to press things the way a finger does, on a phone-sized screen with real rendering, to capture what each dialog shows, and to cover the exit pop-up flow.

Today MainServicesTest drives everything through performClick: the update dialog's positive button, the welcome pop-up's cancel button, the bottom-navigation items in openTab, the offer-wall row on the Mine page and the rewards page's video button. performClick fires the listener no matter where the view sits or whether anything covers it. The class also runs with no graphics mode and no screen qualifiers, so layout sizes are Robolectric defaults and nothing is really drawn. The tests check that the logic is wired up, but not that a user could reach it.

To fix this I give the class native graphics and a fixed phone screen, w360dp-h640dp-xhdpi, so that views get real bounds and can be rendered. I do the same in LanguageJobsTest so both suites see the same screen. Every performClick then becomes ProgramStart.tap, which should deliver a touch at the view's position rather than call the listener. I still need to check that tap settles or leaves settling to the caller, because the existing ProgramStart.settle calls after most presses stay where they are. For the offer-wall row I use MineJobsTest.tapInView on the row that the loop finds under the RecyclerView, in place of the click followed by settle(500). That helper probably taps and settles by itself, which I need to confirm, because the next step reads the started activity straight away.

Where a dialog is on screen, I call ProgramStart.screen on its window's decor view with a name and a label: "update-dialog" for AppUpdateDialog, "popup-welcome" for the home pop-up, and "language" in the language test. This records what the user sees. It also returns the texts on screen, which the new test uses as an assertion. I take the decor view of the dialog window, not the fragment view, because the dialog lives in its own window and its frame belongs in the capture.

The new test presses back on the Library tab. The exit pop-up is the second entry in the store's "popups" config. Pop-ups that have already been shown are probably not shown again, and earlier tests in the same server session may already have shown this one. So the test gives it id 92, which no earlier start has used, and restores the old id in a finally block so later tests see the config unchanged. It opens the main screen with ProgramStart.mainScreen and selects the Library tab through openTab, which now taps. It then sends back through the activity's OnBackPressedDispatcher, not a key event, settles for 1500 and takes the latest dialog from ShadowDialog. The comment on mainScreen says that on a first run the layout factory gives AppCompat no widgets. What that means for the pop-up's views is unclear to me and needs a look.

The test then checks that the captured texts include "Picked for you", "Moonlit Contract" and "The Lantern Keeper's Apprentice". These must match the local server's pop-up data, so I need to confirm that fixture. It taps dialog_action_cancel, settles for 500 and checks that the pop-up is closed. Finally it checks that the newest dialog's texts, read with ProgramStart.texts, contain the exit_confirm_message string. That pins down the whole chain from back press to pop-up to exit question.

The edge cases are mostly about order. ShadowDialog.getLatestDialog has to be the exit pop-up and not something left over from an earlier test, which the fresh id and the settle should handle. The rest is checking the real layout: with real bounds, a tap that misses because a view is covered or off-screen now fails the test instead of passing quietly.